Tapping a skin in the main list should open its details screen with the right skin selected. Nothing currently checks this. The click handler also passes raw numeric IDs for its slide transition animations, which break silently whenever resources are regenerated. The tap-to-details path needs coverage and must keep working.

In ClickCallback, a photo click builds an intent for DetailsActivity, sets "hide_download_btn" to false, and launches it through the fragment's resultLauncher. It then calls overridePendingTransition with two hard-coded integers. Those literals only match the slide animations for one particular resource build, so I am replacing them with R.anim.slide_in_right and R.anim.slide_out_right. That needs an import of com.welrator.skinland.R. Using named references is better than keeping the literals with a comment, because the compiler then checks that the resources exist.

In MainJobsTest I am adding a test that starts the main activity and takes the shown SkinListFragment. It waits until the recycler has a view holder at position 0, then performs a click on that item's clickable view. Next it reads the next started activity from the Robolectric shadow. The test should pin three things: the component class is DetailsActivity, the "listOfSkins" extra holds the list, and the "position" extra indexes into that list to give "Black Cat". That name probably comes from the test fixture data, which I should confirm. Reading the position from the intent, rather than assuming 0, keeps the test honest about how the list and index are sent.